When a queued claim's stored last name contains spaces, such as "De la Cruz", opening it from the queue list fails to find the service request. The same can happen to a claim number with special characters. The lookup should send these values whole, so such claims open normally.

In QueueListingActivity the service-request URL is built by plain string concatenation. Only the two fixed phrases for productType and selfInspectionType go through URLEncoder. The claim and lastname values are appended exactly as stored. A last name with spaces or symbols such as & or + therefore breaks or truncates the query string. The server then probably sees a different lastname, or a malformed request, and GetData may return "". In that case new JSONObject("") throws and jObj stays null, so the claim never opens.

The fix is to run claim and lastname through URLEncoder.encode with "utf-8", the same way the fixed phrases already are. That keeps the approach consistent, and I don't need a separate URI builder. Claim numbers with no special characters encode to themselves, so ordinary claims behave the same as before. I also update the comment above the URL. A test should queue a claim whose last name is "De la Cruz" and check that the next screen starts and that the returned service-request id lands in CLAIM_ID.